In the emulator-driven tests, opening a main menu item takes the same two steps every time: make the account switcher the current window, then choose the item from its left soft menu. That pair is copied into the HTTP jobs tests, the main menu tests and the settings helper. Opening the info window and asking for update information is also written out twice. The aim is to write each of these once, so the tests read as what the user does and can no longer drift apart when the menu flow changes.

Today, HttpJobsTest calls MidletMain.setCurrentWindow(MidletMain.accountSwitcherFrame) and then menu(true, …) by hand in four places. MainMenuTest has its own private open(item) doing the same thing, and Phone.settings repeats it before it opens a row. In HttpJobsTest, the unreachable-server test also copies the whole info sequence from checkForUpdates: the INFO_ITEM menu, key(-7), then the cast of current() to UpdateInfoForm. The duplication has no cause beyond nobody having pulled it up into a shared helper.

Phone is the shared place for these steps, so I am adding mainMenu(item) there. It returns current() because MainMenuTest's open already did and the callers want the window that opens. MainMenuTest drops open and uses it, settings uses it, and HttpJobsTest uses it for both OPINION_ITEM calls. In the failure test I take the OpinionScreen straight from its return value. For the info flow I am splitting checkForUpdates. A small openUpdateInfo returns the form without waiting. checkForUpdates keeps the wait on updateInfo being non-null. The failure test needs the form while updateInfo is still null, because it waits for the ERR_IO_EXCEPTION label and then asserts updateInfo stays null, so only the opening steps can be shared. While I'm in Phone, HotkeysTest loads MANDARIN_HOTKEYS by hand. An overload stored(recordStore) covers that, and stored() keeps MANDARIN_SETTINGS as its default.

This is a pure refactor, so no new assertions are needed. The test is that j24, the unreachable-server test, the main menu loop and the hotkey test still pass with the same key presses and the same casts.